The add button on the main screen opens city search, but the bottom navigation highlights the wrong tab. It marks position 1, the world clock tab, not the list tab where search belongs. The highlighted tab should match the screen being shown, so the add button should select the list tab at position 2.

Right now listfrag, the click handler bound from the layout, shows a new CitySearchFragment and then calls bottomNavigation.c(1,true). The tabs here are numbered from 1, and 1 is the world clock, so after pressing add the user sees search with the clock tab highlighted. The fix is to pass 2, the list item. I also need to update the doc comment, which still says position 1. Changing the index is enough. Renumbering the navigation itself would affect every other tab and isn't needed. I'm keeping showFragment as it is, so the fragment swap behaves the same and only the selection changes.

Other code is moving in the same effort. AdLoadCallback becomes InterstitialLoadCallback and the navitems package becomes navigation, so this file's imports and the InterstitialLoader.load call in the ad-loading path need to follow. A test should press btnadd with no interstitial ready and check two things. The main frame should show city_search_recycler, and the navigation's selectedId should be 2. Walking each tab should also confirm that its index maps to its own screen.